The activities and the rate dialog refer to support-library classes by unclear single-letter names: android.support.v7.app.c as the activity base class, and android.support.v7.app.b together with b.a as the dialog and its builder. Calls such as builder.b(view) give no hint of what they do. Code written this way is hard to read and maintain. It should use the library's real public names, AppCompatActivity and AlertDialog, and behave exactly as before.

StartActivity extends android.support.v7.app.c. showRateDialog builds its dialog with android.support.v7.app.b.a, sets the inflated rate_dialog layout with builder.b(view), and gets the dialog back from builder.b(). The calls are named by letter only, so the only way to tell which one is setView and which is create is by what is passed in and what comes back. I want to import AppCompatActivity and AlertDialog and write AlertDialog.Builder, setView and create. I'm not adding compatibility wrappers or aliases. The real API already does the job, and keeping the letter names next to the real ones would only spread the confusion further.

The same base class is used by ExitActivity, SplashActivity, MainActivity and SavedAadhaarCardActivity, so each of those gets the import and the new superclass too. The ad classes from com.facebook.ads, such as l and g, also have unclear names. They belong to a different library, so I leave them alone here. Other files may still reference b or c and need a look. Once a class is renamed, any lingering reference to the old name will probably fail to compile, so a build should surface them.

For tests, StartActivityTest checks that the latest dialog is an instance of android.support.v7.app.b. It should check for android.support.v7.app.AlertDialog instead, and still assert that the dialog is showing. The test's other assertions, on the banner ad, the native ad container, the network watch and the permission request, should pass unchanged. That shows the opening behaviour is the same.